On the notifications screen, leaving an empty tab for a tab that already has pages loaded makes the shown tab lose the extra pages it loaded. Only the tab being shown should load when its list is empty, so paged-in content stays where it was.

The switch in NotificationActivity runs on a checked-change callback for each tab: the personal message, like and repost cases. Each case sets its adapter if needed and calls pullDown() whenever that adapter's count is zero. The callback fires for the tab being unchecked as well as the one being checked. So moving away from an empty tab, such as likes, still sees an empty adapter and triggers a refresh. That refresh probably lands on the list now on screen and resets it to the first page, which drops the pages added by load-more. The fix is to gate the refresh on isChecked as well as the empty count. That keeps the existing "load when empty" behaviour for the tab that becomes visible. I have not checked whether the adapter-setting branch has the same issue.

A test should fill the personal message tab past one page and load more to reach 23 rows. It then switches to the empty like tab, waits for its refresh, and switches back. The list should still hold 23 rows after the refresh indicator settles.